The end-to-end test harness that runs the app under Robolectric against a local test server does not behave like a device once a user signs in. Retrofit answers arrive on OkHttp's background threads rather than the main thread, so post-sign-in commands that touch main-thread state fail. The push-token sync's Play Services availability check fails because the test manifest lacks the Google Play services version metadata. Compose's main dispatcher also carries stale state from an earlier test's looper. Starting the harness should give each test device-like conditions, so that sign-in flows run to completion.

Right now `start()` in `AppAgainstServer` makes the server the HTTP proxy. It stores the LAN_TEST endpoint mode through the injector's app settings gateway and then goes on with startup. Nothing in it prepares the JVM environment. Three things differ from a device. First, Retrofit chooses its Android platform only when java.vm.name is "Dalvik". On the test JVM it leaves the callback executor unset, so enqueued call results run on OkHttp's threads. Second, the hand-written test manifest has no com.google.android.gms.version meta-data, which a real merged manifest gets from play-services-basement. Third, Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. Robolectric gives each test a fresh main looper, but the dispatcher's flags still say a trampoline or frame dispatch is already scheduled on the previous looper, so it never schedules again.

I could fake java.vm.name, but that would switch Retrofit's whole platform choice and might affect other libraries that read the property. A narrower fix is to replace only the static `callbackExecutor` of `retrofit2.Platform` with an instance of Retrofit's own `retrofit2.AndroidMainExecutor`. That keeps the behaviour identical to a device. The field is probably static final, so plain reflection may not write to it on recent JVMs. I'd use `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset` and write it with `putObjectVolatile`. This depends on Retrofit internals by name, so a Retrofit upgrade could break it. It should fail loudly at that point with a class- or field-not-found error, not quietly.

For the manifest, Robolectric's shadow package manager exposes the mutable package info. I'd add the gms version integer to the application's metaData, creating the Bundle if it is null. For Compose, I'd take the interceptor out of `AndroidUiDispatcher.Main` and reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false by reflection, which is the state right after a process start. All three steps have to run before the server starts and before the app graph is rebuilt, because Retrofit may capture its executor when the graph builds it.

No production code changes. The test that should pin this down is a sign-in flow against the server that goes on to the post-sign-in commands, including the push-token sync. It should pass both alone and after another Compose test in the same process, so the dispatcher reset is actually exercised.